In the chat message list, recycled rows sometimes show stale content from a message that was previously in that row. A message with no usable creation time keeps the old date. A text message can still open the old message's picture when tapped. A picture that finishes loading late can land in a row that now holds a different message. Each row should show only its own message's date, picture and tap behaviour.

In getView the adapter reuses a view holder. It hides sendStatus and clears messageTxt's text, but dateTxt is only set when createTime is non-empty and not the literal "null". Otherwise the recycled row keeps whatever date it showed before. The click listener on messageTxt is probably set only in the picture branch, and nothing ever clears it, so a text message reusing that row still reacts to taps with the earlier picture. setImg starts an asynchronous ImageLoader request. When onLoadingComplete fires, it writes a span built from the bitmap into whatever TextView it captured, even if that view has since been rebound to another message.

The fix has three parts. I clear dateTxt's text before the conditional. I clear both the listener and the tag on messageTxt next to where its text is already cleared. Then setImg stamps the view's tag with the url, and onLoadingComplete drops the result unless the tag still equals that url. I key on the url rather than the position because the row's position can change while the load is running. Also, url.equals on a null tag simply returns false, so a row rebound to a text message rejects the late bitmap. Two rows showing the same url would both accept it, which is harmless. The failure and cancel callbacks probably need the same guard if they touch the view, and that still needs a look.

A test should bind a picture message, then rebind the same view to a text message with no createTime before the load completes. The date should be empty, tapping should do nothing, and the picture should not appear.